The dashboard's message handler has fallen out of step with the classes it drives. The gauge views, the preference helper, the clean task and the main activity now use different method and field names, and the handler still calls the old ones, so the project no longer builds. The handler should again work with those classes as they now are, with no change in behaviour. The gauges should still count up or down one step at a time, the last clean time should still be saved after a clean, and the finish message should still begin with the amount freed.

The handler drives the dashboard animations with delayed messages. Message 10002 walks the storage gauge up to MainActivity.getStorageUsage() in 10 ms steps. 10003 walks the memory gauge up to batteryLevel. 10004 raises tempImage by 2 every 20 ms until it reaches the score. 10006 runs the boost sweep: before the clean it counts tickCount down, and once cleanStarted is set it counts back up. On every step of 10002, 10003 and 10006 the handler resets the gauge, updates the percentage text and sets the progress. Another branch saves the clean time when recentlyCleaned is set, then builds the finish text from the freed size, the R.string.load_cleaning_finish string and lastKey.

Every call that breaks the build goes to something renamed elsewhere. The preference helper now saves through saveLastCleanTime. The clean task reports its result through getResult, the same accessor the shortcut handler now uses for its popup summary. The gauge views expose stopAnimation and setLevel in place of reset and setProgress. The storage gauge field on the activity is storImage now, not storageImage. The static method that flips the activity into the cleaning phase is markCleanStarted, not finishCountdown. I could add forwarding methods under the old names, but that leaves two vocabularies for the same operations, and the shortcut handler has already moved to the new names. So I update the call sites here to match, and keep the order and arguments of every call exactly as they are.

The behaviour has to stay the same, which means the bounds must not move. The storage gauge still stops at msgCount < getStorageUsage(). The memory gauge still stops at tickCount < batteryLevel. The temperature gauge still compares lastScore < score. In the boost branch, the switch to the cleaning phase still fires when tickCount <= getMemoryUsage() / 3, so a memory usage of 60 gives a threshold of 20. After the switch, 10006 is still removed once tickCount reaches batteryLevel. I still need to confirm that stopAnimation does what reset did. The gauge is stopped before each new level on every step, and if stopAnimation only cancels a running animation without clearing the drawn level, the sweep should still look the same, since setLevel follows right away. I also still need to check that getResult returns the same freed-size value that getFreedSize returned, because the finish text starts with it.

Outside this file, the handler's other messages and any other callers of the old names need the same treatment. The shortcut start handler has already moved to the renamed popup methods. I should search the project for any remaining references to storageImage, reset, setProgress, saveCleanTime, getFreedSize and finishCountdown.

The Robolectric start tests fix the device at 60 % storage used, 75 % RAM used and battery level 15. A test should drive the main looper and check four things. First, the storage text settles at the storage percentage. Second, the memory text climbs to the battery level. Third, during a boost the memory figure drops to the third-of-usage threshold before the cleaning phase starts and climbs again. Fourth, after a clean the last clean time is stored only when recentlyCleaned is set, and the finish toast starts with the cleaner's result followed by the finish string.